Each time the question content is bound or refreshed in CptQuestionContentView, another attach-state listener gets added to the question view, and the old ones are never cleared. Listeners pile up and their callbacks fire repeatedly. Only one listener should be active per view.

Right now the method that fills mQtQuestionView, the one with the try/catch that shows a ToastUtil message, ends by calling addOnAttachStateChangeListener with a fresh anonymous OnAttachStateChangeListener. This method probably runs every time new data is bound, and View keeps every listener it is given. So after N binds, N listeners sit on the same view. Each attach or detach then runs every one of them, and each holds a reference to this outer view.

My fix is to keep the current listener in a field, mQtAttachListener. Before making a new one, I remove the previous listener from mQtQuestionView, then store and add the new one. On the first call the field is null. That should be harmless, since View's remove probably ignores a listener it doesn't hold, but I'll check that. I could build the listener once and only add it in that case. Still, keeping the remove-then-add in the same spot keeps the change small and holds up if the listener later needs per-bind state. A test should bind several times and check that one attach event gives exactly one callback.